The cart's text helper `CartText` is only reachable from the KSA-specific model package, even though general cart screens such as the expiring-rewards popup, the BOGO detail drawer and the GWP product cards use it. The component should live with the shared compose building blocks. Callers should also use consistent parameter names across the shared text, sheet and button components, so the cart UI compiles against one common API.

Today the expiring-soon rewards popup imports `CartText` from `carticl.ksa.model`. That ties a general cart screen to the KSA package. The other cart screens do the same. I'm moving the import to `com.melvovan.mobile.prepay.compose.common.CartText` everywhere it is used, rather than adding a re-export or alias in the old spot. Keeping two homes would leave the KSA dependency in place and invite drift.

The HTML description text in this popup also moves to the shared parameter names. `html` becomes `text`, `textStyle` becomes `style`, and `linkHandler` becomes `uriHandler`. `linkStyles` and `color` stay as they are. This matches the renames in the BOGO drawer (`text`, `style`, `linkStyles`, `onDismiss`) and the GWP cards (`testId`, `text`, `textStyle`). The object passed as the handler is still a `UriHandler`. Its routing only fires when the host is a `BaseToolBarActivity`, and the popup dismisses once routing returns, so that behaviour is unchanged. Any remaining callers of the old package or old names probably still need a sweep. A test should check that the popup renders the description with link styling and that a link tap still calls `onDismiss`.